The About screen no longer compiles. The Sunmi use cases returned from the UseCaseBundle have dropped their old entry point, but AboutViewModel still calls it. The screen needs to show the device model and serial number again, with no change in behavior.

AboutViewModel hands the activity to the use cases from sunmiUseCases. getDeviceModel goes through getTextUseCaseRef() and getDeviceSerialNumber goes through getTransactionUseCaseRef(). Both call execute(activity). Those use cases are now invoked through invoke instead, so execute no longer resolves. The same kind of API shift shows up elsewhere in this batch. The tutorial steps now use footer where they used footerValue and event. HelpViewModel now reads merchantInfoEnabled from FeatureFlagRepository. All of this is renaming, not a change in behavior.

I'm calling invoke(activity) explicitly rather than using the operator shorthand, so the call site still reads clearly. The use case name sits right beside the call. I'm keeping the @Throws(DeviceInitializationException::class) annotation and its doc comment. The exception should still propagate to callers as before, so anything catching it around getDeviceSerialNumber needs no change. A test should stub both use cases and check that each method returns the stubbed string for the activity it is given. It should also check that a DeviceInitializationException thrown by the transaction use case reaches the caller unchanged.